The root activity that hosts the bottom-navigation tabs is hard to read and maintain. Much of it calls fragment, navigation, Firestore and logging APIs through short, unclear names and reaches into internal fields, including hand-building the fragment manager's listener list. It also no longer matches the view-model base classes, which now expect the binding variable id and the factory as properties. The activity should compile against those classes and use the public APIs, with behaviour kept the same. Re-tapping the current tab should return to that tab's start destination. Closing the activity should not depend on whether a banner manager was ever assigned.

Today RootActivity builds one NavHostFragment per tab, tagged "bottomNavigation#index". It attaches the selected tab's fragment and detaches the others, switches tabs from the selection listener, pops the back stack when a tab is reselected, and routes incoming deep links to the matching tab. Almost every step goes through calls whose meaning is unclear. Examples are fragmentManager.D(tag), d(), g(), i(container, fragment, tag, 1), nth.h().b.g().c.e, liveNavController.k(...), Timber.b, FirebaseFirestore.b() and firestore.a().a(id). The back-stack listener is registered by creating fragmentManager.m when it is null and appending to it directly, which bypasses the manager's own registration path.

Other files show the base classes moving to properties. ChatsFragment now overrides viewModelFactory as a getter on AppComponent.instance, and the new activities override variableId and viewModelFactory. So this activity has to follow: viewModelVariableId becomes variableId, getViewModelFactory() becomes a viewModelFactory getter, AppComponent.getInstance() becomes AppComponent.instance, and the subcomponent's factory is read as a property. The getter keeps building a new subcomponent on each call, as the comment already says, so I am not adding caching here.

For the body, I am rewriting each call to the public API it stands for. That means findFragmentByTag, beginTransaction, add, attach, detach, setPrimaryNavigationFragment, commitNow, navController, graph.id, handleDeepLink, navigateUp, and assigning liveNavController.value. The listener goes through addOnBackStackChangedListener instead of the hand-made list. The old trailing 1 in the add call probably encodes the add operation, so the plain add overload should be equivalent, but I want to confirm it. The Firestore lookup becomes collection("sharedChats").document(id); the collection name needs checking against the rules and the data. The Timber.b calls become Timber.d, matching the failure listener that already logs at debug.

Reselect needs care. The old code popped to the same expression it used for root, which the setup loop compares against selectedItemId as the graph id. What a reselect should do is return to the tab's start destination. So I pop to graph.startDestinationId while root keeps using graph.id for menu matching. findViewById gets a non-null assertion, because the whole setup is meaningless without bottom_nav. bannerYandexManager changes from lateinit to a nullable var, so onDestroy can call destroy through a safe call without the isInitialized check. Whoever assigns it from outside still compiles, but the readers need a look.

The after-first-draw action currently launches requestNotificationPermission in lifecycleScope through an inline lambda. I am moving it into a small action object that takes the activity, so the imports of lifecycleScope, launch and the extension leave this file. That object has to keep requesting the permission once the first frame is drawn. The intent-handling order stays as it is: dynamic link first, then handleDeepLink, then the referrer extra.

A test should pin down a few things:
- Only the selected tab's fragment is attached at start.
- Tapping another tab detaches the old one and makes the new one the primary navigation fragment.
- Reselecting pops to the graph's start destination.
- A deep link matching the second graph selects that tab.
- The back-stack listener returns to the start tab when the first tab's fragment disappears.
- onDestroy does not throw when no banner manager was set.
- A sharedChatId from the intent data triggers a read of the sharedChats document with that id.